The card_one_image_content_info_h layout builds a binding class called CardOneImageContentInfoSBindingImpl. That "S" suffix doesn't match the _h layout, and _s belongs to a different layout. This misleads anyone reading the mapper or the Gson adapter. The class name should match the layout it serves.

Right now HomeDataBinderMapper maps the layout/card_one_image_content_info_h_0 tag to CardOneImageContentInfoSBindingImpl. That class extends CardOneImageContentInfoHBinding, so only its own name carries the wrong suffix. HomeBannerTypeAdapter creates that same class in read. It calls readOneImageSJson on it, and in write it casts to it before calling writeOneImageSJson. The mapper even has comments warning readers to check the class rather than the layout name, because of this pairing. I'd rather fix the name than keep documenting the trap, so I'm renaming the class and its constructors to CardOneImageContentInfoHBindingImpl.

That means updating the mapper import and its case, trimming the warning comments down to the _s-to-BindingImpl2 pairing that remains, and updating the adapter's javadoc, the instantiation in read and the cast in write. readOneImageSJson and writeOneImageSJson keep their "S" names, since the rename doesn't touch them. Any other references to the old name, such as reflection or keep rules, still need a search. A test should check that the _h tag produces the renamed class and that a JSON round trip through the adapter still works, including null.